The image compressor plug-in has two problems. First, getMetaData hands the page a string that looks like JSON but is not: the keys are unquoted and the mime type is a bare word, so JSON.parse on the page fails. Second, compressing to PNG without a width and height reports success but writes nothing to the output file, so callers think they have a file they do not have. I want getMetaData to return valid JSON, even when the mime type cannot be read. I want a PNG request without dimensions to write the image at its own size.

Right now IMAGE_META_DATA is "{width:%d, height:%d, mime:%s}", and it is filled from opts.outWidth, opts.outHeight and opts.outMimeType after a bounds-only decode. Keys and the mime value come out unquoted, and a null mime type comes out as the word null. That is readable to a person but not to a JSON parser. In the PNG case of compress, everything sits inside an if on width > -1 && height > -1. The else branch only calls jsCallback with SUCCESS, so a "{type:1}" request never decodes, never writes, and still claims success. It also never finds out whether the source decodes at all.

For the metadata I'll quote the keys in the format string and pass the mime type through JSONObject.quote instead of adding quotes around %s by hand. quote escapes any odd characters, and for a null it gives an empty JSON string rather than a quoted "null". Robolectric's decoder reads no mime type, so the test will show that empty string. I need to check that JSONObject is imported; JSONException is already caught in this file, so org.json is available.

For PNG I'll always decode the source first and report TYPE_UNSUPPORTED when it returns null. Only then do I choose between createScaledBitmap, when both dimensions are given, and the decoded bitmap itself. The compress, write and callback steps are then shared by both paths, so I don't need a second copy of them. One side effect: an undecodable source with no dimensions now reports TYPE_UNSUPPORTED where it used to report SUCCESS, and that is the honest answer. When no scaling happens, newBmp is the original bitmap, so the existing recycle call frees it, which is fine. I'll wrap the case in braces so the new local stays scoped.

Tests should pin down the exact metadata callback, with quoted keys and an empty mime string under Robolectric. They should also cover a "{type:1}" compress of a 20 by 10 image: the callback returns success and the output decodes back at width 20, so the file was really written at its original size. The existing scaled PNG and JPG cases should keep passing.